When the server returns a CreatedDate that has a date but no time, the lite result screen stops parsing the result. Nothing after the date is shown. A date-only value should still display, with the start time left blank, and the rest of the result should load normally.

Right now LiteResultDeclareFullViewActivity splits CreatedDate with a StringTokenizer and calls nextToken twice. If the value is a bare date, the second call throws NoSuchElementException. The outer catch then swallows it, so Mark and everything parsed after it never reach the screen. Only the first two tokens are used, so a trailing AM/PM is already dropped. The only failure worth fixing is the missing time.

I'll guard the second read with hasMoreTokens and fall back to an empty string, which leaves txtStartTime blank. I'm deliberately leaving the first nextToken as it is. An empty CreatedDate still throws and aborts, and the comment needs to say exactly that. The sibling result activities use the same pattern and get the same guard. A test should check three inputs: "D T" gives date D and time T, "D" gives date D with an empty time and the marks still parsed, and an empty value still aborts.